Some shared helpers have names that hide what they do. The string comparison helper does not say that it handles null, and the method that builds a group's message-table content URI reads like a generic builder. Other helpers are in the same state. We want clearer names that every caller uses consistently, including the message header view's audio playback and message lookup. Playback, bubble state and message lookup must behave exactly as they do today.

In this view, the audio click handler starts a new clip only when the record's id, local path and file id all differ from the current audioKey, audioPath and audioUrl. Each of those checks goes through StringUtils.isEqual. The bubble-state code uses the same helper, OR-ed across the three fields, to decide whether a non-null record counts as playing. Separately, when no contentUri has been set, the view falls back to MessageManager.buildContentUri(groupNo) before it queries the message. I am moving these calls to the clearer names, StringUtils.nullSafeEquals and MessageManager.getMessagesUri. I am not wrapping the old methods or keeping both names around, because two names for one thing is the confusion I am trying to remove.

The risky part is semantics, not syntax. Both the stop-instead-of-restart rule and the playing check depend on how the comparison treats null. A record with a null file id, compared while audioUrl is also null, may or may not count as a match, and the new helper has to give the same answer the old one did. I still need to confirm that the null-against-null and null-against-value results are unchanged, and that getMessagesUri returns the same URI for a given group number. The other fragments that use these helpers (publish, edit-visit, CRM channel info) need the same update. A project-wide search should confirm that no caller still uses an old name. Tests should cover the comparison for null/null, null/value and equal values, and the URI for a sample group number.